On the activity search screen, if I pick another filter tab and then search again, the results come back wrong: the list shows duplicated or mixed rows instead of the single set of matches for the keyword. A new search should reset to the first tab and show exactly one fresh set of results.

Right now `key()` resets `pages` and `keywords`, calls `radiogroup.check(R.id.radio1)`, and then unconditionally calls `initNetWork(key, "0")`. The group's change listener probably starts its own load when a button becomes checked. When radio2 is the current tab, `check()` fires that listener more than once, and the direct `initNetWork` call adds another request on top. Several responses for page 0 then land in the same list, which would explain the duplicated rows. When radio1 is already checked, the listener does not fire, so the direct call is the only load.

I'll split the two cases. If radio1 isn't checked, I'll set the button itself checked, the way a tap does, so the listener runs once and does the load. Otherwise I'll call `initNetWork` directly. I also need `smart_refre.setNoMoreData(false)`, because a previous keyword may have hit the end of its pages, and a new search should be able to load more again. The test should tap radio2, search again with the same keyword, and expect exactly the one matching row.